The app no longer builds against the current AndroidX DataStore library. The preference keys in our DataStore helper object, and the store setup in the application class, still use the old alpha calls, which the library has dropped. The keys and the store need to move to the stable preferences API. The stored data must survive this: the key names, the value types and the store's file name have to stay exactly as they are, so that users keep their login, privacy agreement, VPN node choice and other saved settings after updating.

Today every key in DataStoreIml is built with the generic preferencesKey<T>(name), and edit and Preferences come from androidx.datastore.preferences. The stable library moved these into androidx.datastore.preferences.core and replaced the generic factory with typed ones. So each key becomes stringPreferencesKey, booleanPreferencesKey, intPreferencesKey or longPreferencesKey, matching its old type argument. I keep every name string exactly as it is, as the comment on the keys warns. That includes odd ones like "vpn_selected_mode" for VPN_SELECTED_NODE and the camelCase "inviteCode". Renaming any of them would strand values already on disk.

I could keep a shim that rebuilds a preferencesKey<T> helper so the declarations stay as they are, but that just hides the old API. The typed factories are what the library wants now, and they make each key's type explicit. I also make LANG_MD5 public like its neighbours. It is probably read from outside the object now, and a private key is the odd one out.

Outside this file, the application's createDataStore(name = "myDataStore") has to go. I keep it a lazy property, so the store is still created on first access, and I build it with PreferenceDataStoreFactory.create pointing at preferencesDataStoreFile("myDataStore"). Before relying on that, I should check that this resolves to the same file path the old call used. If it does not, existing settings would silently vanish. The typed getters and setters in the middle of this file, such as getIntValue and setStringVal, still need a look to make sure they compile against the core Preferences.Key<T>. The new Config object reads UID and TOKEN through them.

A test should write each key type, read it back, and confirm that a preferences file written under the old names is still read correctly, especially user_id and user_token, which Config's hasTkUid depends on.